The interface named `Complete`, which history, start and pronunciation screens implement and hand to the base activity, has a vague name. Nothing in it says it is an activity-level callback, so readers of these screens can't guess its role. It should be renamed to something descriptive, with every screen and its javadoc updated to match.

HistoryActivity implements TextToSpeech.OnInitListener, HistoryAdapter.Clickable and the `Complete` interface from the interfaces package. It also overrides the protected getCompleteListener() from BaseActivity to return itself, and the class javadoc says "The Complete callback shows the native ad." The name `Complete` does not describe the type. I am renaming it to ActivityCallback in the interfaces package. I am keeping the method name getCompleteListener(), because renaming that would also mean changing BaseActivity and every override at once, and I want this step to stay a type rename.

In this file I need to change the import, the implements clause, the return type of the override and the javadoc mention. StartActivity and PronunciationActivity need the same changes, apart from the javadoc mention, which theirs do not have. BaseActivity's declaration of getCompleteListener() and any other users of the type probably also refer to it, so I'll search the whole project for leftover references. Behaviour does not change. A clean compile is the main check, plus a quick run to confirm the native ad still appears on these screens.